The image loading code depends on a set of project-local aliases (CustomImageTarget, ImageTransition, ImageCacheStrategy, ImageRequestOptions, ImageTransitionOptions) that sit on top of Glide. The code should use Glide's own types directly, so that it reads plainly as Glide and the alias indirection can be dropped.

ImageLoader downloads a file with Glide's asFile(). It sets the cache through ImageCacheStrategy.DATA and receives the result in an anonymous CustomImageTarget<File> whose onResourceReady takes an ImageTransition<in File>. These names come from the unnamed package and probably just map onto Glide's DiskCacheStrategy, CustomTarget and Transition. I'll import those three from com.bumptech.glide and swap them in one for one. The behaviour stays the same: DATA caching, the same onSuccess callback, and the other overrides on the target left as they are.

The same swap is needed in the other users, namely the String extension helpers (getPalette, loadImageUrl and the rest) and ImageSaver's target. In those places ImageRequestOptions becomes RequestOptions and ImageTransitionOptions becomes DrawableTransitionOptions. TopCenterCrop is a real transformation and stays. Once nothing references the aliases, their definitions can probably be deleted; I still need to check for remaining uses. Compiling is the main test, because the override signatures have to match CustomTarget exactly.